The app list does not refresh when a package is installed or removed. The fragment builds an install receiver in onCreate but never registers it with the activity. The list should update on its own when a package is added or removed while the fragment is showing.

In onCreate, AppListFragment creates a throwaway AppInstallReceiver and assigns an AppInstallCallback to its callback field. Then it calls registerReceiver with null instead of that receiver. The IntentFilter is built correctly, with the "package" scheme so add and remove broadcasts match. But no receiver is attached, so no broadcast ever reaches the callback and the list goes stale. I'll keep the receiver in a local variable and pass that same instance to registerReceiver. I'll attach the callback through setAppsFragment rather than by writing the field directly, which probably makes the receiver's setter the single place that wires the fragment in.

The null check on getActivity stays: when the fragment is detached, registration is still skipped. Registering in onCreate means unregistering somewhere; there is no matching unregisterReceiver for this receiver in onCreate, so that needs a look to avoid a leaked receiver. A test should send a package-added broadcast with a package: URI and check that the callback fires and the list reloads.